The shared UI component library has renamed the parameters of several composables to follow Material 3 and Compose conventions: the theme, the text field, the icon, the tooltip, the progress overlay, alert dialogs, cards and buttons. Screens across the app, including the create-post flow, still call them with the old argument names, so they no longer compile against the library. Every call site needs to move to the new names while keeping the same behaviour and visual output, so the app builds again and the screens look and act as they do today.

In this create-post screen, the code still uses the old named arguments everywhere. MainContentUi shows UsScreenProgress with isRefreshing while data.updating is true. Both previews wrap content in UsTheme with isDarkTheme. The rate field in PaymentUI passes initValue, errorText, helperText and padding. The children's age field in AboutFamilyUI passes initValue. NegotiableSwitchUI gives UsInfoTooltip a tooltip string, and AddressUI draws FaIcon with faIcon and tint. After the library rename, none of these names exist, so the file fails to compile.

The mapping is mechanical and I take it from the new signatures, as the other screens in the same migration do. UsTheme takes darkTheme. FaIcon takes icon and color. UsEditTextField takes value, errorMessage, supportingText and contentPadding. UsInfoTooltip takes label. UsScreenProgress takes isProgress. I keep the argument values and the surrounding layout exactly as they are, because the task is only the rename. I also avoid positional arguments. Some parameters changed meaning as well as name, for example initValue becoming value, and named arguments make any future reorder in the library harmless. A deprecation shim in the library would keep the old names working, but that only delays the work and leaves two names for one thing, so updating the call sites is cleaner.

One place needs care. The rate field already passes supportingText = "Required", and helperText now maps onto supportingText as well. A Kotlin named argument cannot appear twice in one call, so I have to check the new UsEditTextField signature and decide how the "Required" marker and data.suggestedRateHelper should be shown. If that is not settled, this call will still fail to build. A second point is the switch from initValue to value. It probably means the field is now controlled by the caller, so I should confirm that the rate and care-for-age values in UIData are updated through UpdateRate and UpdateCareForAge, or typing would be lost.

The same rename has to land in every other screen that uses these components: the threaded-message screen, the notifications list, the booking review and booking type screens, and any further ones. That covers UsAlertDialog, TextWithLink, UsCardOutlined and the card and button parameters as well. The compiler is the main check. A test should pin down behaviour. The progress overlay should appear only while data.updating is true. The rate field should show its error and helper text. The previews should still render in both light and dark themes.